The article blocking manager's evaluator cannot get monetization info for a metered read that is spent through it, because nothing accepts the manager and the remaining read count. It needs a ready monetization info that marks the read as metered and carries the reads left, so metered articles report correctly.

The existing helper just above in MeteredUtil already builds a PlayNewsstand$ArticleMonetizationInfo through its builder and returns it with Futures.immediateFuture. No entry point takes the blocking manager and a remaining-reads count. The EvaluatorRunner also cannot name the manager's type, so I take it as a plain Object. I add a static method beside the existing helper. It builds the message with restrictionType_ set to 3 (metered) and remainingReads_ set to the given count. It raises the matching presence bits (1 and 4) so the fields read back as set, and it returns an already-completed future. This matches what MeteredUtil$ArticleMonetizationInfoFutureProvider gives.

The token and manager go unused for now. Computing this asynchronously would add nothing, since all inputs are at hand. I keep the builder's copyOnWriteInternal check before writing to the instance, as the builder pattern requires. Zero and negative counts pass through unchecked. A test should check that the future is done at once, the restriction type is 3, and the remaining reads match the input with both fields marked present.